The memory strategies still read MemSummary through Java-style getter calls such as getJavaHeap(), getProcStatus(), getFdCount() and getMemoryLimitMb(). The rest of the Kotlin code is moving to idiomatic property access. HugeMemoryStrategy should read the Java heap the same way, so that the strategies stay consistent and keep compiling against the reworked summary object. Its heap-growth behaviour must not change.

HugeMemoryStrategy reads the Java heap's usedBytes in three places. The first is where it stores a baseline when lastJavaHeapSize is zero or less. The second is where it works out the growth in MB through SizeUnit.BYTE.toMB. The third is where it moves the baseline forward at the end of every check. All three go through MemSummary.getJavaHeap(). MemSummary is being reshaped so that its values are reached as Kotlin properties, so the plain swap is to use MemSummary.javaHeap in all three spots. Other strategies get the same swap for procStatus, fdCount and memoryLimitMb. Leaving one explicit getter call here would read unevenly, and it may no longer resolve at all, depending on how MemSummary is now declared. That probably needs a look.

The logic stays exactly as it is. The baseline still resets on every call, and the growth is still compared against plugin.config.hugeMemIncreaseThreshold. That ties in with MemoryPlugin's constructor property now being named config, which this code already uses. The property is read afresh each time, just as the getter was, so the baseline and the growth figure may still come from separate reads. A test should check that the first call returns WATER_LEVEL_NORMAL and stores the baseline. It should also check that a later rise past the threshold still produces the same level as before.